The resume path in TvControllerFragment still reaches the EPG repository through the old `AppManager.epg` accessor, and recordings through `RecordingManager.instance`. Both access styles are being retired. Resuming a live channel or an individual recording should keep working once they are gone.

When resuming, the fragment blocks input and looks up the current program through `AppManager.epg.getRepository()`. It cancels any earlier lookup held in `resumeHandler.resumeDisposable` and stores the new observer there, so `onPause` can cancel it. For `INDIVIDUAL_RECORDING` it calls `RecordingManager.instance.getRecording(...)` and subscribes on io, observing on the main thread. Both accessors probably no longer match how these dependencies are provided elsewhere. The EPG manager now seems to come from `AppManager.component.epgManager`, and `RecordingManager` can probably be called directly as an object.

I only swap the access points. I leave the Rx chains, the scheduler choices, the single-lookup cancellation and the finally-unblock behaviour untouched. I still need to check that `epgManager` has the same lookup method that `getRepository()` returned, so the rest of the block compiles unchanged.

A test should pin down three things. Resuming a channel still unblocks input on both success and error. A second resume cancels the first lookup. A recording resume still fetches by `program_id`.